Seeking while a dub track is loaded only moves the original-track decoder. The dub track keeps playing from its old position, and leftover buffered PCM from before the seek is still mixed in. After any seek, both tracks need to resume together at the requested time.

Today `seekTo` in dub mode (when `m_hasdub` is set and `m_info` is non-null) calls `m_decoder.seekTo` and nothing else. The doc comment even states that the dub decoder and the pending bytes in both PCMBuffers keep their position. That is the cause of the drift. `m_Dubdecoder` keeps reading from wherever it was. `mOrigBuffer` and `mDubBuffer` still hold data decoded before the seek, tracked by `mDecodeTotalDataLen` and `mReadedLen`. So after a seek the mix combines stale PCM with audio from two different positions.

The fix is to seek `m_Dubdecoder` to the same millisecond and zero both length counters in both buffers. That drops the pending data rather than mixing it. I'm resetting the counters rather than reallocating the buffers, because those two fields appear to be what tracks how much data is pending. Still, I want to check the read path to confirm nothing else holds an offset. The non-dub branch through `m_baseDecoder` stays untouched. The doc comment needs rewriting to match. A test should seek mid-track with a dub loaded and check two things: the first mixed frames after the seek come from the target time on both tracks, and no bytes from before the seek come out.